The playback view model's content mapper, which loads play history and continue-watching and posts play-history updates, still depends on the old reactive call wrappers and the old endpoint configuration object. The neighbouring playlist, ratings and favorites mappers are moving to plain RxJava 3 streams and the shared app settings, so this mapper no longer fits with them. Port it to the same stream and settings types so it composes with the rest of the view-model pipeline. Behaviour must stay the same: signed-out short-circuits, the URL shapes, the mapping of successes and errors, and the empty-history fallback.

Right now the mapper implements an interface with an unclear name, W7.e_2, and returns T7.f_2 and T7.d_2 values. When signed out, kind 0 (play history) hands back a c8.y_2 that wraps a successful ResultWrapper holding an empty ContentHistory, and the other kind does the same with an empty string. When signed in, it builds a URL from config.historyHost or config.continueWatchingHost, calls repository.api, and wraps the result twice in c8.A_2: once in mode 0 with a success mapper, then in mode 2 with a fallback. The addPlayHistory branch follows the same pattern using HistoryResponseMapper and ResultMapper.ADD_HISTORY_FALLBACK. Reading the sibling mappers, mode 0 is a map and mode 2 is an error-to-value fallback.

I need this because the other mappers in the playback and queue area now return Observable and read repository.settings, which is an AppSettings with isLoggedIn, apiPersonalizationBaseUrl and apiPlaynextBaseUrl, and they call repository.service. EndpointConfig, repository.config and repository.api are probably going away along with the old wrapper types, so this class has to follow or it won't compile against the updated SearchRepository.

The simplest approach that keeps behaviour is a mechanical translation. The mapper implements io.reactivex.rxjava3.functions.Function. The just-wrapper becomes Observable.just. The mode-0 wrapper becomes .map with the same mapper, and the mode-2 wrapper becomes .onErrorReturn. That matches how PlaylistRequestMapper and RatingMapper are being rewritten, so all the mappers read the same way. I could keep a thin adapter around the old types, but that would leave two reactive vocabularies side by side for no gain. The history host maps to apiPersonalizationBaseUrl and the continue-watching host maps to apiPlaynextBaseUrl. The static mappers get picked up under their new names: ResultMapper.historySuccess, historyError and historyManagerError, and ResponseMapper.Companion.getStringErrorMapper() for continue-watching. KeyedResultMapper(id, 6) stays the map function for continue-watching. For addPlayHistory, HistoryResponseMapper only seems to turn the response into a ResultWrapper carrying the posted history, so a small lambda, response -> new ResultWrapper(history), probably replaces it. I still need to confirm that constructor produces the same success wrapper the old mapper did.

Several edge cases must survive the port. Signed-out calls must still emit exactly one success value and never touch the service. addPlayHistory must still post only when signed in and both contentId and playhead are non-empty, and otherwise emit the empty-history wrapper so each input gets a result. The id is still appended to the path unencoded, and the "[HIST_MAN]" println of the whole history object stays where it is. Because these mappers feed flat-map style operators, any error has to be turned into a value by onErrorReturn rather than propagating, or the upstream subject would terminate.

Other pieces must change with this. SearchRepository needs to expose settings and service, with service methods such as getPlayHistory, getContinueWatching and addPlayHistory returning Observable. ResultMapper and ResponseMapper need the renamed mapper accessors, and whatever drives this mapper in PlaybackViewModel must accept ObservableSource. HistoryResponseMapper probably becomes unused, so I should check for remaining references before deleting it.

Tests should pin down the following. When signed out, each kind emits a single ResultWrapper with the expected empty payload and makes no service call. When signed in, the URL is built from the correct settings field, with the id appended verbatim. A service error is mapped through the fallback into a value instead of failing the stream. addPlayHistory skips the request when contentId or playhead is null or empty.